The handler that turns a Flutter method call into feedback options is cluttered. It casts values read from `methodCall.argument(...)` even though the types already follow from the variables they go into. The local holding the write task is named `doWrite`, which reads like a method and not a task. I'd like this part of the handler to read more cleanly without changing behaviour. Missing arguments should still come out null, non-String values should still fail the same way, and the result should still be completed only by the task's listeners.

Today the handler reads `accountInUse`, `categoryTag`, `productSpecificValues`, `colorTheme` and `log` from the method call and casts each one explicitly to String or Map. The two ternaries also wrap the value in a cast in the true branch. As far as I can tell, `methodCall.argument` takes its return type from the assignment target. So the compiler already inserts the same checked conversion, and the explicit casts add noise without adding checks. The local `doWrite` holds the Task returned by `googleApi.doWrite(builder.build())`. Naming it after the call makes the later `addOnFailureListener$ar$ds` and `addOnSuccessListener$ar$ds$da2406da_0` lines read as if they hang off a method.

I'll drop the redundant casts on the `argument` calls and rename the local to `task`. I'm keeping the cast inside the productSpecificValues loop, `(String) map.get(key)`. The map is raw, so that cast is what turns a non-String value into a failure, as the comment there says. The `(Set<String>)` cast on `keySet()` stays for the same raw-type reason. The ternaries of the form "argument != null ? argument : null" are themselves redundant. I'm leaving their shape alone here so the change stays narrowly about casts and naming.

Behaviour should not change at all. A missing argument still yields null for `accountInUse`, `categoryTag` and `log`. A missing `colorTheme` still leaves `themeSettings` null, and a missing `productSpecificValues` skips the loop. A non-String `colorTheme` or `log` should still throw a ClassCastException, now from the implicit conversion rather than an explicit one. I want to confirm the project's Java level infers through the conditional expressions so the ternaries still compile to String. Nothing outside this method needs to change, because the renamed local is method-scoped.

Tests should show that nothing moved. A call with all arguments absent should produce null account, category and theme settings, an empty bundle and no tracer factory. "colorThemeLight" should give themeId 0. An unrecognised theme string should give default ThemeSettings. A map with a non-String value should still fail. And `result` should be completed only through the success or failure listener on the task, never before the write runs.